On a fresh install, or for a user who has never opened the message filter screen, the flight event list treats flight messages as if the filter hid them. Until someone explicitly hides them, flight alerts should be listed, so new users do not miss them.

Today `doSql` builds the query with `formatSql` only when `ShareUtil.getMsgFirst()` is 0. Inside that branch it sets `sql` to null when the stored FLIGHT state is true. In every other case `sql` is also null. That null goes to `getAlertMsgPaging` unchanged, and a null query means "flight messages hidden". So a user whose first-use marker is still unset gets the hidden behaviour without ever choosing it. The simplest fix is for the else branch to call `formatSql()` as well. Then only an explicit FLIGHT=true setting produces null. I keep null as the signal for "hidden" rather than changing `getAlertMsgPaging`, and I update the doc comment to match.

I still need to check that `formatSql` works before any filter preferences are stored, and that `getMsgFirst` really means "filter never used". A test should push a flight alert for a freshly logged-in user, open `FlightEventActivity` without touching the filter, and expect the alert in the list. It should also set FLIGHT to true and expect the alert to be gone.